Null-parameter checks across the codebase go through an unclear helper, `setPointTitle.Main$1`, so readers cannot tell what the check does without tracing it. These checks should use Kotlin's standard intrinsic for parameter null checks, so their purpose is obvious and consistent in every class.

Today each public entry point in this class, the `Main$ACTIVITY_TYPE` factory and the `Main$1(getRightImage, long)` predicate, starts by passing its argument and an empty string to `setPointTitle.Main$1`. The name says nothing about intent. I read it as a null guard only from the pattern of argument plus message, so every caller hides what it is asserting. The same call appears in constructors, interface defaults, an enum static initializer and more, so this is a sweep across many files and not a local fix.

I'm switching each site to `Intrinsics.checkNotNullParameter` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. Wrapping the helper in a better-named local method would still leave a custom indirection. I still need to confirm that `setPointTitle.Main$1` really throws on null the same way, and that nothing relies on a different exception type. Whether the helper can then go away depends on remaining callers. A test should pin down that passing null to each entry point still throws and that non-null behaviour is unchanged.